The intro tests check the same behaviour twice. One test only confirms that the first start shows the usage survey, and the longer survey-to-permission test starts the same way, so the short one adds nothing. The suite should cover this once so it stays lean and easy to follow.

In IntroActivityTest, firstStartShowsTheUsageSurvey calls start(), reads the screen with ScreenNodes.texts and asserts that "Watch my home" is shown. The test right after it, surveysLeadToTheNotificationPermissionWhoseGrantEndsTheIntro, also begins with start() and then taps through the survey pages. Its taps probably depend on the usage survey being the first page, so that test already relies on the fact the short one checks. I am dropping the separate test. I am adding its point, that the first start opens on the usage survey, to the existing "Job 20" comment so the reader still knows it is covered. I am doing the same in WebRtcPlayerActivityTest, where the offer test overlaps the data-channel test.

The remaining test has to fail on its own if the first page were ever different. I still need to confirm that its first tap targets a label that only the usage survey shows. If it does not, the test could pass even when the start page changes. In that case I would keep a short check on the first page's text inside that test.